The MarketGroupList model annotates its fields with JsonField, which is not the Gson naming annotation used elsewhere. Its JSON keys should map through Gson, like the other group and mini-program models, so parsing is consistent and can be relied on.

Right now every property of MarketGroupList (groupId, groupName, groupLink, marketCode, icon, invitationLink, memberCount) has a field-level JsonField annotation. The file already imports com.google.gson.annotations.SerializedName. The related models ModelGroupInfo, ModelGroupCall, ModelGroupAuthority and MiniProgramItem use JsonKey or JsonField in the same way. Gson only honours SerializedName, so the plan is to move all of these models to it together. The simplest fix is to keep the same key strings and the @field: use-site target and only swap the annotation. I'm not renaming properties or adding a custom adapter. The defaults stay as they are: empty strings, icon nullable but starting as "", and memberCount 0.

Gson builds a data class that has no no-argument constructor without calling a constructor, so a key that is missing from the JSON can leave a non-null String field as null. That needs a look wherever these models are read. I also need to confirm that nothing else still depends on the JsonField or JsonKey annotations, and whether their imports can go. A test should deserialize a sample payload with Gson and check that every field, including memberCount and a null icon, is filled in from the matching key. It should also check that serializing an instance produces the same key names.